The bottom menu's setters, setFirstItemState through setFourthItemState, say nothing about what each value controls. Each screen passes numbers to them when it resumes, so it is hard to tell which call sets an icon and which sets an action. The bottom menu API should name the left and right icon and action directly, and every screen, the barcode camera screen included, should use those names.

When the barcode camera fragment resumes, it clears the back flag and, if bottomMenuFragment exists, passes 0, 0, 2, 2 to the four positional setters. Going by the renamed calls elsewhere, the first two values are the left icon and left action and the last two are the right icon and right action. The names give no hint of that, which is probably why several fragments carry comments restating "first two items get X, last two get Y". I am renaming the calls to setLeftIcon, setLeftAction, setRightIcon and setRightAction and keeping the same numbers in the same order. Behavior stays exactly as before, and only the names change.

This rename covers every caller at once. Besides this screen that means the news detail, web, shop details, search shop list and one-time ticket screens, plus the bottom menu fragment itself, which probably still needs a look. Any screen I miss will not compile, so the build is the first check. A test should confirm that each screen still produces the same icon and action values on resume. The web screen is the one to watch, because its values differ between right icon and right action (5 versus 7), so swapping those two arguments would be a real mistake.